HttpHelper's async methods (postFormAsync, postAsync, getAsync) take a callback of an unclearly named type, gx8uoed, from the bradeLix.coInnerException package. Callers should be able to pass a standard OkHttp Callback, so the helper reads clearly and fits the rest of the HTTP layer.

HttpHelper is a thin static facade. postFormAsync and postAsync forward to HttpCore.enqueueAsync, and getAsync forwards to HttpCore.getAsync. Each one just passes its callback parameter along, typed as gx8uoed. HttpCore is moving to real okhttp3 types: its enqueue takes okhttp3.Callback, and its client becomes an OkHttpClient. So the facade's parameter type has to match, or the calls into HttpCore will no longer line up. I swap the import for okhttp3.Callback and change the three signatures. The method bodies and the other parameters stay the same.

No wrapper or adapter is needed. The type is the same thing under a readable name, and the methods only forward the callback. Any caller that builds an anonymous gx8uoed with unclear method names will break, so its onFailure and onResponse overrides need a look. The sync helpers using InputStream are untouched. A compile check, plus a test that a getAsync call delivers onResponse, would be enough to confirm the change.